The heat map overlay no longer builds against the map view as it now stands. The map view returns a different coordinate projection object, with different conversion method names, from getCoordinateTranslater. The map fragment also exposes its framed map view under a different accessor, and the center marker is no longer a MovableMarker. The overlay has to keep doing what it does today. It must keep the center marker on the view center, clamped at zero, and draw cells and markers in the right place. Otherwise the heat map screen cannot be built or used.

HeatMapOverlayView works out the center of the visible map in two places. In the first, it takes the scroll position plus half the view size minus the map offset. It converts that point into map-relative fractions through the CoordinateTranslater from mMapView, using the current scale, and clamps negative results to zero. It then looks up MainActivity through AppState, reaches the MapViewFragment, takes its FrameLayoutMapView and asks it for the center marker. If there is one, it moves it with MarkerApiKt.moveMarkerFloat. The drawing path makes the same conversion, multiplies the fractions by mMap.getWidthPx() and getHeightPx(), and converts each marker's lon/lat-based pixel position at scale 1.

The map view's getCoordinateTranslater now returns a TileProjection, and the old class import no longer resolves. The conversions I rely on are now named fractionToX and fractionToY, which take the same arguments: an absolute pixel coordinate and a scale. That lets me keep every call site's shape and only swap the type and method names, and MarkerLayer and the new MarkerTouchMoveListener follow the same pattern. I am not going to rewrite the center math on top of some other API. The surrounding comments say the outputs share units with the cell X0/Y0/X1/Y1 bounds, and a mechanical substitution keeps that true.

Two things change around the center marker. The fragment now hands out its FrameLayoutMapView through getMapView2 rather than getRootView. The latter is a name that also means something quite different on Android views, so the rename probably avoids confusion. Also, getCenterMarker now returns a plain View; the marker grab in MarkerLayer has likewise become an AnimatedMarkerView. So I widen the local variable to View. That should be all the call needs, since moveMarkerFloat only positions a view on the map. Whether it really accepts any View still needs a check in the marker API.

Edge cases stay as they are. The first path still does nothing when the projection is null. It still clamps each fraction to zero separately, and it skips the marker move when the fragment, framed view or marker is missing. The drawing path calls the projection without a null check. That was true before too, so I am not changing it here, but it deserves a separate look. The marker conversion at scale 1 has to behave exactly as before. Otherwise markers would drift relative to the cells even though the code compiles. Other users of CoordinateTranslater across the project need the same migration. That includes the translateAndScaleX/Y calls, which become xToTileCell/yToTileCell.

A test should pin down the following. For a known scroll, offset and scale, fractionToX/Y give the same fractions the old translator gave. A negative result is clamped to zero. The center marker ends up at the clamped center when the fragment chain is present, and nothing throws when any link in that chain is null. For drawing, a marker at a given lon/lat should land on the same pixel as before.